The settings screen wires its preferences and the About dialog to listener classes with names that say nothing about their job: FirstPreferenceClickListener, SecondPreferenceClickListener, ThirdPreferenceClickListener, SettingsPreferenceListener and FragmentActionClickListener. To learn what a listener does, you have to open it or match it against a preference key. That makes the settings code hard to read and easy to wire wrongly. Each of these listeners should be named for the action it handles: dark mode, feedback, privacy policy, about and the email button in the dialog. The behaviour of every setting and dialog button must stay exactly the same.

Right now `onCreatePreferences` in `MainSettingsFragment` loads the preferences and attaches listeners in order. `SettingsPreferenceListener` is attached as the change listener on the dark-mode key. The click listeners are `FirstPreferenceClickListener` on "feedback", `SecondPreferenceClickListener` on "privacy_policy" and `ThirdPreferenceClickListener` on "about". Inside the About dialog, the email view uses `FragmentActionClickListener`, which calls `sendFeedbackEmail` on the fragment. The Facebook, Instagram, website and close buttons already have names that describe them, so only these five break the pattern. The ordinal names also go stale: if the preference XML is reordered, "First" no longer means anything.

The fix is a pure rename. The listeners become `DarkModeChangeListener`, `FeedbackClickListener`, `PrivacyPolicyClickListener`, `AboutClickListener` and `EmailClickListener`, each moved into a file of the same name in the listeners package. I could merge the feedback preference listener and the email dialog listener, since both end in the same email. I keep them apart because one is a `Preference.OnPreferenceClickListener` and the other is a `View.OnClickListener`, so they implement different interfaces. I could also replace them with lambdas, but that is a bigger style change than this task needs. Constructors still take the `MainSettingsFragment`, and the public `fragment` field stays as it is. The comment in the email listener that points at "the first preference" needs updating to say "the feedback preference".

I need to update the imports in `SettingsActivity` to the new names and drop the old ones. I also need to search the project for any other reference to the old class names, in code, proguard rules or tests, because a stale reference will break the build. The Java class names and file names have to match, or compilation fails. The preference keys "feedback", "privacy_policy", "about" and `pref_key_dark_mode` stay unchanged. That matters because saved preference values depend on those keys.

There is no behaviour change to test beyond the project compiling. A light check would open the settings screen, confirm that each of the four preferences still triggers the same action as before, and confirm that the email button in the About dialog still starts the feedback email.